When the dialog's action in ActionClickListener3 is confirmed, it dismisses but the lookup is not launched for ordinary lifecycle-aware activities. The owner check tests against an unclear type, u52, instead of the standard lifecycle owner. The action should run whenever the activity has a lifecycle.

Right now the click handler dismisses alertDialog and then checks whether activity is an instance of u52. Only if that check passes does it get a lifecycle scope from LifecycleOwnerKt.getLifecycleScope and launch ActionCoroutine3 with favoriteKey3, collectionItem, d and activity. LifecycleOwnerKt works on androidx's LifecycleOwner, yet the check and the local variable use u52, whose relation to LifecycleOwner is unclear. Activities that do implement LifecycleOwner may fail the u52 test, so the dialog closes and nothing else happens. The fix is to check and cast against androidx.lifecycle.LifecycleOwner and import it.

I keep the null fallback. A non-lifecycle activity should still only close the dialog, and the comment needs to name LifecycleOwner instead of u52. Dismissing before the lookup and the coroutine arguments stay as they are. ActionClickListener5 has the same u52 pattern and gets the same treatment. Other u52 uses elsewhere probably need a look too. A test should confirm that a LifecycleOwner activity launches the coroutine and that any other activity only dismisses the dialog.